The shared canvas helpers have vague, overlapping names: colour data and the busy/tip state live on classes called only "canvas". The project is moving these members to more descriptive homes. The login screen must follow, with unchanged behaviour, or it stops compiling.

Right now the login screen reads GameCanvas.colors[2] twice to seed the first two iconColors entries, and its reset path calls GameCanvas.setBusy(false). The colour table now lives as GameScreen.palette, and the tip/busy toggle as TipPanel.setTipVisible. Other screens, such as the charge dialogs, are switching their Canvas references to TipPanel the same way. So I point both uses at the new owners rather than keeping forwarding shims on the old classes. Shims would keep two names for one piece of state, which is the confusion this work removes.

The ordering rule still holds: palette needs at least three entries before iconColors is built, so I keep that comment and only swap the name. The other three fixed colours stay as they are. I still need to check that setTipVisible(false) does exactly what setBusy(false) did. The nearby comment still mentions GameCanvas, so its wording needs a look too. A test should check that iconColors[0] and [1] equal palette[2] and that reset leaves the tip hidden.